The coin top-up screen is hard to read and maintain. It calls the disk cache, EventBus, the price list adapter and toasts through short, unclear method and class names that say nothing about what they do. It also reads and writes its last price-sync time through long helpers that differ from the ones the coin top-up bottom sheet uses for the same "syn_coin_price_time" key. I'd like the screen to use the libraries' normal, self-describing calls and the same preference helpers as the other screens. Caching, the five-minute refresh rule and error toasts must keep working as they do now.

Right now `CoinTopupActivity` reads "coin_price.json" through `OooOOOO_2.OooOO0O().OooOoO0(...)` and writes it back with `Oooo0(...)`. It manages its EventBus subscription with `OooOOOO`, `OooOo0O` and `OooOoOO`, wires the price adapter's click handler through `o000O00O`, and shows server errors with `ToastUtils.OoooO0`. Nobody can tell from those names which is the cache getter, which is the register call, or whether the toast is short or long. The comments around them carry all the meaning. That is the maintenance problem I want to remove.

The plan is to call the UtilCode, EventBus and BaseQuickAdapter APIs by their readable names. That means `CacheDiskUtils.getInstance().getString` and `put`, `isRegistered`, `register` and `unregister`, `setOnItemClickListener`, and `ToastUtils.showShort`. The import moves from `OooOOOO_2` to `CacheDiskUtils`. The same substitutions are going into the sibling screens that share these caches: the settings, wallet, member bottom sheet and coin bottom sheet. Keeping them in step matters because they read and write the same files. For example, the bottom sheet and this activity both use "coin_price.json". I'd rather do this than add a local wrapper around the unclear calls, because a wrapper would just hide the problem behind one more layer.

The sync-time helpers need more care. This activity uses `SharedPrefsUtils.getLong2` and `putLong2`, while `CoinTopupBottomSheetDialogFragment` already writes "syn_coin_price_time" with `putLong`. If the two variants store to different places, the two screens probably don't see each other's sync time. Moving the activity to `getLong` and `putLong` brings them together on one stored value. Before relying on that, I still need to confirm that `getLong` exists with a (context, key) signature and returns a sensible default when nothing is stored. A missing value must still make `needRefresh` true. Similarly, the avatar call moves from `ImageLoadUtils.loadImage` to `loadUrlWithPlaceholderAndError` with the same arguments. I need to check that the helper exists with that parameter order, so that `R.mipmap.default_avatar` stays both placeholder and error image.

Behaviour must not drift. The cache is still read first, and an empty or missing file leaves `priceList` empty until the server answers. The refresh condition stays `System.currentTimeMillis() - lastSyncTime > 300000L`, strictly greater, so the cache-only path at four minutes and the refresh at six minutes described in the comment still hold. The sync time is still written only after the cache `put`. The user-info block stays inside its try/catch, so a missing login model or wallet still stops at the first absent value.

Other call sites elsewhere in the project that still use the old names will need the same treatment. It is worth checking that no remaining `getLong2`/`putLong2` users depend on the old storage for "syn_coin_price_time".

A test should pin down a few things. With "coin_price.json" cached and a recent sync time, the activity shows the cached list and sends no request. With a sync time more than 300000 ms old, it shows the cache and also requests. A successful response rewrites the cache and then the timestamp, and that timestamp is visible to the bottom sheet through the same key. An error result shows its message as a short toast. Registering in `onStart` twice must not double-subscribe, and `onDestroy` must unregister.